The files picker store is being reworked, and its state no longer exposes the finish event under its old property name. The reducer still writes the old name when the picker finishes, so it won't build. The OnFinish message must again raise the one-shot finish event so the picker closes.

The reducer's handling of FilesPickerStore.Message.OnFinish copies the state with a fresh StateEvent(event = true) in finishEvent. As part of the wider rework of this store, the State field carrying that one-shot signal is now called finished. Other parts of the rework are renaming things too, such as the AcceptBarcodeResult parameters and the view-model fields, and the executor is being rebuilt on CoroutineExecutor. So the reducer just has to assign the same StateEvent to the new property. The other branches, like compressImages, cameraSnapshotUri and the embedded-content folder title, stay untouched.

I'm not changing the semantics here: it is still a StateEvent wrapping true. Whoever consumes it, probably the list controller or the view, also needs to read finished instead of finishEvent, and I'll check that. A reducer test should assert that OnFinish produces a state whose finished event holds true and leaves the other fields unchanged.